The view binder for ConsultCustomerFragment has a clearFields method that does not read cleanly. It first copies the typed target into a local variable declared as ConsultCustomerFragment and then nulls every field through that copy. The copy adds nothing and hides the fact that the generic target is already the right type. The same pattern shows up in the binders for the fragment's view holders. I want clearFields to clear the same fields and detach the same click listeners, with no redundant local, so that these binders stay easy to read and maintain.

Right now clearFields(T target) assigns target to a local, target1, of type ConsultCustomerFragment. It then writes null into each bound field through target1: title, titlelinear, searchLinear, sortTv, sortIv, on through drawerLayout, mapLinear and right. Between those writes it sets the click listeners on the stored views, such as titleLinearView, searchLinearView and leftLinearView, to null. Since T extends ConsultCustomerFragment, the local is only an upcast of a value that already has every member it uses. It is redundant.

I will remove the local and write each field through target directly. I will not add a cast or any helper, because the generic bound already gives access to the fields. The order of the statements stays exactly as it is: each listener is still cleared before its field is nulled. leftLinearView still only gets its listener removed, with no matching field assignment afterwards. The same cleanup applies to the FilterViewHolder and ViewHolder binders of this fragment, where target1 is typed as the nested holder class. The related CustomerFragment and ChannelFragment binders also drop casts that the bound makes unnecessary, (T) on clearViews and (BindingHolder) on createHolder. That probably depends on createHolder's declared return type, which still needs a look.

Behaviour should not change. A test can bind the fragment, unbind it, and check two things. Every field listed in clearFields should be null afterwards. A second unbind should still throw IllegalStateException with "Bindings already cleared." The code still needs to compile under the generic signature.